Several pages in the shopping cart screen, and in other list screens, misbehave. A parse failure of a server reply fails silently. A pull-down refresh or a handler-driven reload empties the data while the list keeps showing stale rows. Once the cart closes, the static reference to it still points at the dead screen. The user should see an error message, the list should empty right away, and nothing should keep the closed screen alive.

In the cart activity, a JSONException while parsing the list response is only printed. The user gets no hint that loading failed, though the list is still refreshed afterwards from whatever `beans` holds. I'll show a "获取数据失败" toast in that catch, the same way the other screens report their failures. On pull-down, and in the static handler's reload path, `beans.clear()` runs without telling the adapter. Until the new page arrives, the ListView is backed by an empty list it hasn't been told about, which can show stale rows or trip an adapter consistency error. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both spots.

`this_Activity` is static, and `onDestroy` only resets `value`, so the destroyed activity stays referenced. I'll null it in `onDestroy`, but only if it still equals `this`, because a newer instance may already have replaced it. The handlers are meant to skip their work when it's null. I still need to check that every `this_Activity` use in the handlers really guards against null. A test should cover a parse failure showing the toast, and the list being empty right after a pull-down.